The data binding classes such as FragmentHeadFilterBinding pass their layout to inflateInternal and bind as a bare integer literal (2131492944 here) rather than a reference to the layout resource. That number is only valid for one particular build's resource table. If resources are added, removed or renumbered, or the code is built as a library, the bindings quietly point at the wrong layout or at nothing at all. The bindings should always resolve to their intended layout, however the resource ids end up assigned.

Today FragmentHeadFilterBinding has three entry points that name a layout: the inflate overload with a root and attachToRoot, the detached inflate overload that passes null and false, and the deprecated bind(View, Object). Each passes the literal 2131492944. A comment already insists that these three ids must match. Nothing ties the number to the fragment_head_filter layout except that it happens to agree with the current generated R class. Once aapt hands out ids differently, inflation or binding would use whatever resource now holds that value, or fail.

The fix is to replace every literal with R.layout.fragment_head_filter and import com.torleza.shoe.R. I prefer this to keeping the numbers and checking them against R, because the symbolic reference lets the compiler do the tracking. A renamed or deleted layout then stops the build rather than failing at runtime. The same problem runs across the other binding classes, so I apply the same treatment to all of them. CheckBoxItemBinding maps to item_style_filter, PlainLayoutBinding to fragment_protocol_register, RelativeItemBinding2 to item_recently_style, and TabStyleBinding to item_common_book_ad. Each of those layouts has to exist under exactly that name, and any remaining literal ids in other bindings probably still need a look.

In a library module R fields are not final, which is fine here because the value is only passed as a method argument and never used in a switch. A test should inflate FragmentHeadFilterBinding through both inflate overloads and call bind on an inflated view. It should confirm that all three produce a binding of the expected type for the fragment_head_filter layout.